In VigoSession, two local variables are called `sessionId` even though they hold a session type: the content-type string passed to the rating fragment and the "pb" value sent with user perception. Readers can confuse this with a real session identifier. They should be renamed to describe what they hold, with behaviour left exactly as it is.

When the rating fragment is built, the code takes the result of `getContentTypeString(contentType)` and stores it in a local named `sessionId`. It then passes that to the `RatingFragment` constructor as the last argument. In `sendUserPerception`, the literal "pb" goes into another local called `sessionId` before being handed to `Vigo.sendUserFeedbackAsync`. The comment there already calls "pb" a session type. Neither value identifies a session; both name a kind of session. The name is misleading, especially in a class that also deals with wids and bootstrap ids. I'm renaming both locals to `sessionType`.

This is a pure local rename. Values, call order and arguments stay the same, so no callers or signatures need to change. The matching parameter names in the `RatingFragment` constructor and in `sendUserFeedbackAsync` probably deserve the same look, but that is separate work. No new test is needed; the existing build and behaviour should be unchanged.